When you drag on the PTZ pad in live view, a direction mark appears to show which way the camera is moving. The mark is a single picture that is turned for each direction, so the word printed on it ends up sideways or upside down (for example when dragging left). The mark should still point the right way, but its word should always read upright.

At present the PTZ direction handler in RealPlayerControl picks a direction from the command (or from arg when command is -1). It hides mPtzDirectionIv for anything outside 0 to 3. Otherwise it turns the one image with setRotation from a table of -90, 90, 180 and 0 degrees. It shows the image and posts mHidePtzDirection to run after 500 ms. Turning the whole picture also turns the word drawn on it, so at 180 degrees it reads upside down. I could try to lay the word out separately and turn only the arrow. Using one picture per direction is simpler: up, down and left each get their own drawable with the word already upright, and the current live_ptz_direction_word stays the default for index 3. The view's rotation should stay at 0, and nothing in the new path sets it.

In the test I extend the existing drag case in LiveViewPageTest. It presses at the pad centre and moves to pad.left + 1, then captures a screenshot. It checks that the mark is shown, that its rotation is 0, and that its drawable is live_ptz_direction_word_left. After the release, the mark must hide again. The new drawables still need to be made and added to the resources.